The photo picker on the catalog contact form loads the chosen image through the `image.loader` library. It needs a cast back to `ImageRequest` after `applyOptions()`, which is awkward and fragile. The project is standardizing on Glide, so this picker should display the picked photo the same way the rest of the app does.

Today, when the pick result comes back as `RESULT_OK` with a non-null intent that carries a data URI, the listener calls `ImageLoader.forFragment(listener.fragment).load(it).applyOptions()`. It casts the result to `ImageRequest` before calling `into(listener.imageView)`. That cast only works if `applyOptions()` keeps returning that exact type. The listener then stores the URI in `listener.fragment.photoUris[listener.index]`, which marks the slot as filled. If the result isn't OK or the intent is null, the views stay as they are.

I plan to use `Glide.with(listener.fragment).load(it).into(listener.imageView)`. Scoping the request to the fragment keeps the lifecycle binding the old call had. Whatever `applyOptions()` configured is dropped, so I should check that Glide's defaults look acceptable in the form. The surrounding control flow and the URI storage don't change. Other places that still use `image.loader`, and the Gradle dependency, probably need the same migration. A test should confirm that a successful pick sets the image and records the URI at the right index, and that a canceled or empty result changes neither.